Several test classes each carry their own copy of the "log in as the seeded reader through the login screen" helper. The copies have drifted: KanTest goes through the social login screen while the others use the plain login screen. Test authors want one shared way, available to every test, to log the reader in and to open a left-drawer entry the way a tap does. That keeps the login flow consistent across suites and stops new tests from adding more copies.

Today HomeArticleListsTest, OfflineReadingTest, ArticlePostTest, ArticleDetailTest and KanTest each build an activity, fill editTextuseremail and editTextpass with reader@reader.example / reader123, click buttonlogin, and wait until DAOFactory.isLogin() is true. KanTest's copy builds SocialLoginActivity and uses a lambda. The others build LoginActivity with an anonymous Callable. I'll put a single static version in AppTestBase that uses LoginActivity and casts the fields to TextView, which is enough for setText. I'll keep the anonymous Callable to match the base class's existing style. I still need to confirm that moving KanTest onto LoginActivity keeps its tests behaving the same. ArticlePostTest.login and KanTest.login were public static, so I have to check callers in other test classes and point them at the shared method. Unused imports in the touched tests should go.

While I'm in the base class, I'll add a drawer helper. It walks listview_left_menu, finds the row whose item id matches, and calls performItemClick with a null view. If the id is missing it throws an AssertionError rather than silently doing nothing. The drawer's click listener still needs a look to make sure it tolerates a null view. The existing login-dependent tests are the check that behaviour is unchanged.